The app's shared session holder in com.facebook.imageutils and its fields have single-letter names (b_2.v, b_2.z, b_2.D and so on). That makes every call site hard to read: you have to look up a comment to know that z is the member id or that D is the order-list page. Give the class and every field descriptive names, and update all users to match. Behaviour must stay exactly the same.

Right now b_2 holds the login token, member code, site path, site id, member id, the foreground and push flags, the push and order-list pages, and the saved date range as public statics. In this listener the shipments branch writes hasShipping into b_2.D after a requireNonNull, and the push-read request sends b_2.z as mem_uid. The comments there repeat the cryptic names, so they need rewording too. I am renaming in place, with the class becoming Session and fields like memberId, orderListPage, loginToken and siteId. I am not adding accessors or wrapping the state in an object, because that would change semantics across many files for no gain. The marker object p also gets a proper constant name.

Every importer and every fully qualified reference has to move together. That includes ClickHandler, OrderActionClickListener, DeletePushTokenListener, ChartSettingAdapter, AnalysisMoreSettingFragment, MemberSession's reset, and LoginActivityTest. I keep the null-check and the navigation call unchanged. The existing tests asserting the saved login fields should still pass with the new names; that is what pins this down.